The parameter names on the identification service do not match what the values mean. The first argument of `deleteRegId` is really the push registration id, sent as "fcm", not a logon. The `identify` overloads call their second argument `password` when it is not one. Callers need accurate names so they pass the right values.

In `IdentificationSAImpl`, `deleteRegId(logon, regId)` passes its arguments straight through to `IdentificationBDL.deleteRegId`. There the first value becomes `gcmUID`, posted as the "fcm" part, and the second is posted as "register". So the name `logon` on the first parameter is wrong, and the BDL's `id_reg` hides the fact that it is the register. The `password` naming on the two `identify` overloads looks just as misleading. I read the values as a push id in the two-argument form and a nickname in the three-argument form, but I still need to confirm that against the BDL's `identify` signatures.

The old names hint at swapping the argument order to match them. I won't do that, because it would silently send a user code as "fcm". Instead I keep the order and rename the parameters in the interface, the implementation and the BDL interface and implementation, so behaviour stays the same. Existing callers still need a look: any caller that trusted the old names may be passing a logon where the push id belongs.

A test should pin down three things. The first argument must reach the BDL first. `deleteRegId` must return null when the delegate throws. The `identify` overloads must still let exceptions propagate.